The equity-linked savings screen keeps its date state in fields named mMonth, mYear, msMonth and Smonth. Nothing says which one is the start date and which is the maturity date, and the "m" prefix looks like the usual member-variable marker rather than "maturity". That makes the share text, the PDF export and the maturity calculation easy to misread and easy to break. The fields should have names that say whether they hold the maturity month number, the maturity year, the maturity month label or the start month label. Behaviour, output text and layout must stay exactly the same.

The activity holds four date-related fields: two ints, mMonth and mYear, and two Strings, msMonth and Smonth. In the calculation, mMonth starts as month plus tenure, and mYear is the carried year, (mMonth - 1) / 12 added to year. mMonth is then reduced back into 1..12, and a switch turns it into msMonth. The other label, Smonth, is filled by two separate switches over the start month: one runs when the screen is set up and one runs inside the date-picker lambda. Both then write "First EMI: …" into day. The share intent text and the PDF canvas read msMonth, mYear and Smonth; neither reads mMonth.

The problem is naming, not logic. "mMonth" reads like Android's member-prefix convention, and "msMonth" against "Smonth" gives no hint that one is the maturity label and the other is the start label. Someone editing the share string or the drawText calls could easily swap them. I'll rename the fields to maturityMonth, maturityYear, maturityMonthName and startMonthName, and update every read and write. The date, month, year, tenure and other fields keep their names.

The code invites a bigger cleanup. The three month-name switches are near-identical and could become one helper or a lookup array, and the month/year carry could use Calendar. I'm leaving all of that alone on purpose. A pure rename keeps the change mechanical and reviewable, with no chance of changing output. That includes the inconsistent labels "April" and "July" next to "Jan" and "Feb", which appear in the share text and the PDF. Folding the switches together or fixing the labels belongs in a separate change where the output difference can be judged on its own.

Edge cases to keep intact. The carry comment says the result is 1..12 only when month + tenure is at least 1. The December example in the comment, where 11 plus 14 gives year +2 and month 1, has to stay true with the new names. The date-picker lambda's parameters shadow the year and month fields, which is why it writes through this.month and this.year. The renamed startMonthName has no such clash, but I need to keep the this.year use in the lambda's setText as it is. The "keeps a December result at month 12" comment and the "maturityMonth is 1..12" comment should mention the new name, so the explanation still points at a real variable.

Beyond the declarations, the calculation block and the three switches, the field names appear in the share intent extra and in the two canvas.drawText calls for the maturity and first-saving dates. I'll update those in place. Since the fields are package-private, I should probably search the project for any other class that touches mMonth, msMonth or Smonth on this activity before assuming it's only used here. Layout resources use view ids, not these names, so they shouldn't be affected.

A test should pin the observable strings rather than the field names. With start month 11, a given year and a tenure of 14, the maturity date text should read the day, then "Jan", then year + 2. With a result that lands in December, the text should read "Dec" and the carried year, not month 0. The "First EMI:" text should carry the start month label both at setup and after picking a date. The share text and the PDF date strings should match exactly what they produced before the rename.